The scan paths pass the signal strength of each found device into the device builders under names that hide what it is. In the LE scan callback it goes through setFlags, and in the classic discovery receiver it goes through setTimeout. On the device objects it is then stored as "flags" or "mode". Anyone reading or extending the scanning code is led to think these values are flags, timeouts or modes. The value should be named as RSSI everywhere it travels, from scan result to builder to device, without changing what is reported or filtered.

In onFound, a scan result arrives with an rssi. With no filters it is built into a LeBluetoothDevice through LeBluetoothDeviceBuilder, and the rssi goes to setFlags. With filters, each filter's bounds are checked inclusively. The lower bound sits in a local named filterRssi, next to maxRssi, and the first match is built the same way. The builder keeps the value in a field called flags, and the device stores it as flags. The classic discovery receiver does the same thing through BtDeviceBuilder.setTimeout, and that device stores it as mode. One comment even has to explain that mode holds the timeout. Nothing about the value is wrong. It is only named as three different unrelated things.

I will rename the value to rssi all the way through: the builder setters, the builder fields, the constructor parameters and the device fields. In onFound I will also rename filterRssi to minRssi. That makes it pair with maxRssi, and the classic receiver already uses minRssi. Keeping the old setters as aliases is an option, but the builders are small and all of their callers are scan code I control. Two names for one value would bring back the confusion I am trying to remove, so I am replacing the setters outright. The builder Javadoc also needs to say that an unset rssi defaults to 0 instead of flags or timeout. The comment about mode on the classic device can go.

The filter condition must stay logically identical. That covers name equality, address equality, byte-for-byte manufacturer data, rssi <= maxRssi and rssi >= minRssi, containsAll on the UUIDs, and the prefix check against the trimmed name. The rename must not slip in a change to a comparison. The null-handler guard that drops results after release is untouched.

Because the setters and constructors change signature, every caller of setFlags, setTimeout and those constructors must be updated. I will search the project for any other users, since a miss there is a compile error rather than a silent one. While I am in this code I will also tidy a few misleading names in the key class: the timer executor named scheduleAtFixedRate, the misspelled bluetoothtConnCallback, and the sendDataAsync locals. A test should pin down three things. A device built from a scan result carries the rssi it was given. A device built without setting rssi has 0. Results with rssi exactly at minRssi or maxRssi still pass the filter, while results one outside either bound do not.